The floating and login views look up their layouts, view IDs and dimensions through a mix of ResUtil helpers with different names (getResIdByType, getId, getIdentifier, getIdByName). The SDK's view code should resolve every resource through one consistent lookup, so it reads uniformly and the variants do not drift apart.

In the real-name view, the layout game_sdk_include_float_realshow is inflated with ResUtil.getResIdByType(context, "layout", name). The edit fields right after it already go through ResUtil.getResId with an "R.id.…" string, so a single file uses two lookup styles. Across the other views it is worse: getId, getIdentifier and getIdByName each turn up for the same job. I am settling on getResId for both forms, the three-argument type-plus-name form and the two-argument "R.type.name" form. It is already in use here, and it covers both. That way nobody has to remember which helper fits which case.

It still needs a check that getResId has both overloads and that its three-argument form resolves "layout" exactly as getResIdByType did. If it doesn't, the inflate gets a bad ID and fails. The other views, including the dimen lookups in onConfigurationChanged, move to the same call, along with any further callers. Once nothing uses the old helpers, they can probably go. A test should check that each view still inflates and finds its child views.